The tasks that write into a shared request config do not agree on names. This one overrides `collect()`, reads the config's `message` field and calls `getOrCreateRef` on its cache. Sibling tasks use `runTask()`, `prepare()`/`request`, `getBuilder()`/`builder` and so on. Every signed task should override the same entry point and use the same config write API. That way the base class and the cache helper can have one shared vocabulary.

Today `ReflectiveAdIdMethod.collect()` calls `ensureMutable()` on `this.config`. It writes a placeholder "E" through `TU.Z` into `config.message`, and after that it looks up a per-package `AtomicReference` via `cache.getOrCreateRef(appContext.getPackageName())`. The reflected value is then Base64-encoded with flag 11 and written the same way. The other tasks in this family are converging on `execute()`, `ensureMutable()` and the `instance` field, so this class is now out of step with them. Once the base class and `BaseRequestConfig` settle on those names, it probably stops compiling.

I'll rename the override to `execute()`, switch both `TU.Z` writes to `newData.instance` and `newData2.instance`, and call `cache.getReference(...)`. The cache's own method name needs a look so the lookup still resolves. Behaviour must not change. The placeholder is still written first, the double-checked locking still ensures one invocation per package, and the encoding flag stays the same. A test should check that a reflective failure leaves "E" in place, and that two instances for the same package trigger only one invocation.